The test host's type helper only works when an id names a text view directly. Form rows that pair a title with an input field live inside a container, so typing into them by their id fails with "no input". Typing by the row's id should fill that row's input field.

Right now `type` looks up the view by id. If it is not a `TextView`, the call throws an AssertionError naming the id and the current screen. A titled input row is probably a `ViewGroup` that holds a label and an `EditText`. Its id points at the container, so the check fails, even though the caller clearly means the field inside. I could ask callers to use the inner field's id. But that pushes a layout detail into every test, and the inner field may have no stable id at all.

So when the found view is a `ViewGroup`, I search it depth-first and use the first `EditText` I find, recursing into nested groups. A plain `TextView` inside the row, such as the title, is skipped on purpose, so the label is never what gets set. If the row holds no `EditText`, the search returns null and the existing assertion fires as before. A test should type into a titled row by its id and check that the field holds the text and the title is unchanged.